There are two networking helper classes: NetworkUtils, which only checks connectivity, and NetworkUtils2, which holds the error-tagging, bitmap decoding, file saving and cache helpers. The split is confusing. Callers should find all of these helpers under the single name NetworkUtils, and NetworkUtils2 should go away.

Today NetworkRequest tags its failures through NetworkUtils2. It uses setConnectionError when the call throws IOException or IllegalArgumentException, setServerError when the response code is 400 or above, and setParseError when parsing throws IOException. NetworkUtils is a final class with a private constructor and only isConnected. I am folding the NetworkUtils2 helpers into NetworkUtils and dropping the private constructor so the class is plain again. Keeping two names around would only spread the confusion. In this file the only change is that the three call sites point at NetworkUtils. Behaviour stays the same: same arguments, same order, and the finally block still closes the response body.

Every other reference to NetworkUtils2 in the project has to move as well. The test class becomes NetworkUtilsTest. It should still pin down the sample size from findBestSampleSize, bitmap decoding within the asked bounds, a parse error for bytes that are not an image, the saved file contents, content-type guessing, and a server error carrying its 503 code.